Several observer and listener dispatch methods begin each branch by copying a static field of the target screen into a local variable that is never read, such as REQUEST_TAG, BOOK_REQUEST, INDEX_NONE and REQUEST_CODE. These dead reads clutter every branch and make readers hunt for a use that does not exist. They should go, with no change to what any branch does, including where it throws on bad input.

In LiveDataObserver, each case casts target to its activity and casts obj to the payload. It then reads a static int from that activity class into a local: requestTag, bookRequest, indexNone or requestCode. After that it runs the Intrinsics null checks and the real work. None of these locals is used afterwards. The same pattern appears in ResultDispatcher, ClickHandler and ViewClickListener, so I am cleaning them all together. ClickHandler shares one `int code` that every case assigns. That declaration and the TitleBar import become unused and go too.

The one behavioural concern is class initialization. If one of these fields is not a compile-time constant, reading it could trigger its class's static initializer. In most branches the target is already an instance of that class, so the class is already initialized and nothing changes. ClickHandler case 3 is different: it reads ReadBookActivity.initMarker while its target is a NativeResponse. I should check that the field is a plain constant so that dropping the read is harmless. Whether the constants themselves become unused elsewhere still needs a look. I am leaving them in place for now rather than widening the change.

Tests should pin down that behaviour is unchanged. A null uri in case 1 must still throw at checkNotNullExpressionValue before handleUri runs. Case 4 must still fail if coverAdapter is unassigned. The default branch must keep taking name and author from BookInfoFlags.book.